The BSON serializers, including the weather snapshot one, are typed against a class named `a.b.bc`, whose purpose is unclear. Its methods `b` and `a` are just as cryptic. Anyone reading or extending these serializers has to guess what the type is and what its calls do. They should work with the standard `org.bson.Document` instead, so the code reads plainly and fits the usual BSON API. The stored field names and values must stay exactly as they are today.

`WeatherSnapshotBson` builds its output on an `a.b.bc`. It passes `snapshot_time` as a long to the constructor and then calls `b` for `weather_description`, `type`, `temperature` and `precipitation_probability`. Both `fromDocument` and the `Object` overload of `toDocument` are typed on `bc` too. The only reason for the switch is readability and alignment with the normal driver type, so I'll swap the type to `org.bson.Document` and turn each `b` into `put`. I'll keep one statement per field instead of rewriting it as an `append` chain, which leaves the method's shape and its comment about UNKNOWN in place. Some other serializers, such as `DeliverOrderReplyBson` and `CompleteOrderReplyBson`, chain `a`; those become `append`. Keys and value conversions, `BsonUtils.toLong` and `NullSafeUtils.toEnumName`, stay untouched, so documents already stored should read back the same.

This can't be done in one file. `ICustomBsonSerializer` declares both `fromDocument` and `toDocument`, so its signatures probably have to move to `Document` at the same time. Every implementor has to follow, which is why the other serializers change together. The `BsonUtils` getters used by `fromDocument` also need a look, to confirm they accept a `Document`. A round-trip test should fix the five key names and values, and show that an untyped snapshot is written with `type` set to UNKNOWN and reads back the same way.